GlowEffect2 is still built on the old RenderAttribute base. Its sibling attributes, such as MaterialAttribute, BlendState and TintComponent, are moving onto a shared Attribute base. That leaves the glow effect as the one class out of step with the others, and it will not work with code that expects the common type. It should follow the same base and conventions as the rest. Its hashing and ordering behaviour must not change.

Today GlowEffect2 extends RenderAttribute, gets its type id from register("glow"), and implements copy() returning RenderAttribute. hashCode uses typeBit, and compareTo casts to RenderAttribute and compares by type. The other attribute classes are moving to a single Attribute base that uses registerAttribute, duplicate(), a flags field for the type and bitIndex for the hash. So I port this class the same way and do not keep a second hierarchy alive. The mapping is type to flags, typeBit to bitIndex, copy to duplicate, and register to registerAttribute. The constructor still takes the type as its first argument, so duplicate passes this.flags.

The semantics must stay identical. The hash is still bitIndex times 7137017 plus the tint bits, and intensity and glowScale still play no part. compareTo still orders by the flags difference cast to int, which can overflow when flags are far apart. With equal flags it falls back to the other's tint bits minus this one's, giving descending order, and a same-flags non-GlowEffect2 still throws ClassCastException. Every caller of copy() or of the RenderAttribute type probably needs updating too. A test should check that duplicate keeps the tint and intensity, that hashes ignore intensity, and that same-type ordering by tint is descending.